When a KTV room screen is opened with room id 0, the user only sees the 歌房异常 message and no room is built. The screen must still open and remain escapable: pressing back and confirming 离开 should close it. Nothing covers this today, so a regression could trap users.

The room tests already open the screen through `enterRoom` with a base URL and a room id. They check what is shown, such as the 歌房名称 line with the room number. No test covers the degenerate id 0. In that case the activity probably stops after showing the 歌房异常 toast and never creates its room state. The back-press path raises a dialog with a 离开 button, and I still need to check whether that dialog or its click handler touches room state. If it does, it could throw or do nothing when the id is 0. That would leave the user stuck on a broken screen.

No production code needs to change here, so I am adding a single test. It opens the screen with id 0 and asserts that the latest toast is exactly 歌房异常. It then calls `onBackPressed`, finds 离开 in the latest dialog's decor view using `KtvRoomModerationTest.find`, and clicks it. Leaving may complete asynchronously, so the test waits with `waitFor` on `isFinishing` instead of checking it only once.